The landscape playback bottom bar exposes its setters under names that do not match what the rest of the playback screen calls on its playback bars: sound icon, record state, the alarm-push greyed close button, fisheye selection, and the cloud-camera lock of slow, fast and frame. The portrait bar and the centre bar have the same mismatch. The bars should offer the names their callers use, with no change in behaviour, so the screen compiles and drives all bars the same way.

Today the landscape bar has setSoundState, setRecordSelected, disableCloseButton, setFisheyeSelected and setControlsEnabled. Their bodies are simple. They swap the livepreview audio icon, set the selected state of the record and fisheye buttons from the argument, grey the close button to 0.5 alpha and disable it, and disable or enable slow, fast and frame. The portrait bar and the centre bar have the same shape of method. The screen code that drives these bars probably expects one shared set of names: setSoundOn, setRecording, setPushMode, setSelectedState and setCameraEnabled. With the current names those calls don't resolve.

I'll rename the methods and leave every body untouched. Adding wrappers under the new names would keep two names for each action, and nothing seems to need the old ones, so plain renames are cleaner. The sound click handler calls the sound setter on its own bar, so that call changes with the rename. One odd case is setCameraEnabled. Passing true disables the buttons, which reads backwards. I keep that behaviour as it is and fix the doc comment, which now says true means a cloud camera (isCameraSupported). setPushMode's comment now names the alarm-push case, which is the only reason the close button gets greyed.

The same renames go into the portrait bar and the centre bar. There, disableCutButton becomes setPushMode and setControlsEnabled becomes setCameraEnabled. I still need to check every caller of the old names in the project so nothing is left pointing at them. A test should confirm that setCameraEnabled(true) still leaves slow, fast and frame disabled at 0.5 alpha, and false brings them back. It should also confirm that setPushMode greys and disables the close button, and that a sound click shows the icon matching presenter.isSoundOn().